The schedule's session list adapter imports `app.content.Event` under the alias `Session` and `ViewCache` under the alias `ViewHolder`. Neither alias names a real type in the project. A reader sees `Session` and `ViewHolder` and has to scroll to the imports to learn what they are. The same habit appears across the survey and schedule modules, with aliases such as `SessionRecord`, `SessionData`, `SurveyLink` and `DetailsView`. Import aliases that only rename should be gone and the types referred to by their real names, so the code is easier to search and read. Behaviour must not change.

In the adapter class, `SessionCellAdapter` imports `app.content.Event` as `Session` and `com.selbero.azimov.view.ViewCache` as `ViewHolder`. The aliases are used in several places. They appear in the private binders (`bindSession`, `bindLocation`, `bindThumbnail`, `bindTime`), in `bindTitle`, in `bindView` and in `bindHeaders`. The headers code calls `Session.projection().indexOfName(...)` many times to find column indexes for "event.time_start", "event.time_stop" and "event.is_tba". `bindView` also builds a `Session(position.toLong())` from the row's _id. Nothing about the logic is wrong. The trouble is the naming. `ViewHolder` reads like the common Android holder type, and `Session` hides the fact that this is the content-layer `Event`. A search for `ViewCache` or `app.content.Event` misses this file.

The fix is to drop the `as` clauses and write `Event` and `ViewCache` wherever the aliases were used. I need to check that neither real name clashes with anything else in the file. The file already imports `app.content.Theme` and other content types. I should make sure no other `Event` class is imported here, and the imports in this file show none. Kotlin resolves an explicit import before any default or star import, so writing `Event` bare points to `app.content.Event`. The one spot that mentions content types by full path is `app.content.Venue(...)` in `bindSession`, and it can stay as it is.

There is another option: rename the types themselves or add typealiases. Renaming would mean project-wide churn in other modules, and typealiases would keep the extra name in place. Plain imports of the real names are the smallest change that removes the extra names. The schedule3 use cases and mappers have the same pattern with `model.Event as SessionRecord` or `SessionData`, and they get the same treatment. The `model.Event` there is a different class from `app.content.Event`, so each file must keep the import it already has and must not be switched to the other one. The survey files follow the same idea for `LinkDto`, `SurveyItemMapper`, `SurveyCardItem`, `CardHost` and `feature.Screen`. In `SurveysModule`, `app.component.AppComponent as Component` appears to stay as it is, so I would not touch that alias.

I need to watch overrides. `bindHeaders` is an `override`, and `bindTitle` is `protected open`, so subclasses may override it. Changing the parameter's written type from an alias to the real name keeps the signature identical, because an import alias is purely a compile-time name. Overrides in subclasses still match, even if they keep their own aliases. The `as ViewCache` cast in `bindView` behaves exactly as `as ViewHolder` did. One place needs care: in the survey mapper, the extension receiver `SurveysSyncResponse.SurveysData.Survey.SurveyLink` is a nested type, not the alias. It stays. Only the constructor call becomes `LinkDto(...)`. KDoc mentions of the old alias, such as the "SurveyDetails" comment in `SurveysModule`, should be updated so the docs match the code.

Anything else that references these aliases has to compile too. Aliases are file-local, so only files that declared them are affected. The compiler will flag any use I leave behind, since the alias name no longer resolves.

As for testing, there are no behaviour changes to assert. A compile of every affected module is the main check. Beyond that, existing adapter tests should still bind the title, location, thumbnail and time. Header logic should still show a header on the first row and on each date change, and should still handle the is_tba case when the schema has that column. For the mappers, a test should confirm that `toSessionItem` and `mapSession` still convert start and end times to the configured zone at the same instant.